When an RQL query refers to a table that is not loaded in the transaction context, executeRql notices but keeps going, so the caller gets a confusing later failure or a wrong result. Such a query should fail at once with a clear RqlException naming the query id.

Right now executeRql lowercases the id, looks up the Query, and runs validateTables over the table lists, setting tableListValidity to false when a table is missing from the data store. Execution then goes straight on into the union branch and the join and projection work. As far as I can tell nothing stops on that flag, so the caller never sees a clear failure. I'll throw an RqlException right after the validation loop, with a message like "[queryid] A table of the query is not loaded" and a null cause. That way the check comes before the union shortcut, and union queries are covered too.

I'll also update the method comment so it names both failure modes. An unknown id still fails with a NullPointerException at getMainQuery. A missing table now fails with RqlException. A test should check three things: a query over an unloaded table throws RqlException whose message has the lowercased id, a union query over an unloaded table throws too, and a query whose tables are all loaded runs as before.